The image-picking grid that feedback and other forms use has several rough edges. Clearing it with a limit of 0 still shows the "add" tile. Deleting an image reports the number of images to the listener, when every other path reports how many slots are left, so the "can still add N" text goes wrong. Permission or activity results that arrive before the user has opened the picker crash on a null picker. All three should behave consistently.

Right now the clear/reset path empties mList, sets mLeftCount to mMaxLimit, and always appends the "add" placeholder, even when the limit is 0. The constructor probably skips the placeholder when the limit is 0 or less, so reset should follow the same rule and add it only when mLeftCount > 0. The delete handler calls onCountChanged(getImageCount()), while the other paths pass mLeftCount. Callers such as the feedback screen treat that value as "slots left", so after a delete the label shows the wrong number. The fix is to pass mLeftCount there as well. mPicker is a CameraPhotoPicker that only gets set once the add tile is tapped. onRequestPermissionsResult and onActivityResult both dereference it without a check, and the activity forwards every result to them, so any earlier result throws.

For the picker, I could create it up front, but it only makes sense once the user has chosen to pick something. So I guard instead: if mPicker is null, skip forwarding the permission result, and treat the activity result as having no files. The add-items loop already handles a null list. A related issue is that the scan helper's onActivityResult crashes on a cancelled scan's null intent and also needs a null check on data. Tests should do four things. First, send permission and activity results before the first tap and check nothing throws. Second, pick two images and confirm the remaining-count text. Third, delete one and check that the text goes back up by one. Fourth, if feasible, reset with a zero limit and check that no add tile appears.